The fish animation code carries casts that do nothing, such as casting a value to float when it is already float or is assigned to a float. They clutter the arithmetic for duration, horizontal movement and hit position, and the compiler flags them as unnecessary. The project-wide warning cleanup should remove them here too, and the fish must move and collide exactly as before.

In staticFishAnimation the constructor computes distance as a float cast of Math.abs(mEnd - mStart). applyTransformation computes moveX as a float cast of (mEnd - mStart) times interpolatedTime, and xPos in the top-rock hit check as a float cast of mStart + moveX. Each of these results lands in a float variable or is multiplied by the float interpolatedTime, so the explicit cast never changes the value. Dropping it makes no numeric difference whether mStart and mEnd are ints or floats. I only remove these casts. The fishLips computation keeps its (int) on Math.round of a double product, because that returns a long and the cast is needed.

The same cleanup runs through pianoAnimation, EnemyFishAnimation, CleffAnimation, ReturnBubbleAnimation, BabyWinAnimation, Note2, MoleMain and others, so I keep the edits just as mechanical. A test should pin down that duration (distance over mfishSpeed), the per-frame translation and the hit timing against fishLips stay unchanged for both ink and non-ink fish.